In ChanFormLambda, case 6 builds a "<label>: <name>" string for one descriptor element. It casts its receiver to an opaque type, to.r1_2, and uses unclear members (e, o, i). That code is hard to read and tied to that type. It should work on kotlinx.serialization SerialDescriptor values through their documented element-name, element-descriptor and serial-name accessors.

Case 6 of ChanFormLambda treats `o` as an Int index and casts `receiver` to r1_2. It reads the label from `descriptor.e[index]` and gets the element descriptor through `descriptor.o(index)`. It then joins the label, ": " and `elementDescriptor.i()`. Those names say nothing about what they return, and the cast only works if callers pass that exact type. What this case actually needs is a serialization descriptor's element name and the element's serial name. So I cast to kotlinx.serialization's SerialDescriptor and use `getElementName(index)`, `getElementDescriptor(index)` and `serialName`. I also replace the `to.r1_2` import and update the comment to say "element serial name".

The index still has to lie within the descriptor's elements. Both accessors probably throw when it doesn't, so I keep that as a precondition and add no bounds check. I still need to check that every caller of case 6 passes a SerialDescriptor receiver, or the cast will fail at runtime. A test should build a small serializable class and assert the exact string for each element index, for example "field: kotlin.String".